The cast test stops once it confirms that tapping a discovered DLNA device opens a dialog with a list. It never checks what happens next. The test should pick the second entry in that dialog and confirm that this opens the DLNA file-selection screen, so that path is covered.

In the test, one renderer is discovered and the adapter shows a single item. The charge row is hidden. Clicking the device's view holder at position 0 pops up a dialog, and the only assertion is that the latest dialog contains a RecyclerView. That shows the dialog appears but not that its options do anything. A broken choice in that dialog would slip through.

I'll take the RecyclerView from Dialogs.latest() and pass it through the existing laidOut helper so its view holders exist. Then I'll click the holder at adapter position 1. This probably assumes the second option is the one that leads to file selection, and I should check that ordering against the dialog's adapter. Next I'll read shadowOf(activity).getNextStartedActivity() and assert that its component class name equals DlnaDeviceFileSelectActivity. The null check can go, because getting to a view holder already requires the list. Comparing class names through getName() fixes the exact target activity. The part that follows, where MediaRenderers.remove(TV) runs, stays as it is.